When a trolled player quits while a fake-hacks effect or another troll task is running, that effect keeps running after they leave. If they rejoin, it still hits them: titles keep appearing, and flight and walk speed get changed. Quitting should stop every running troll effect for that player.

Today onQuit removes the player's UUID from trollerAndTrollingTarget, fakeMessage, fakeHacks and playerMap. The fakeHacks and playerMap entries are scheduled tasks, though, and removing the map entry only drops our reference to them. The scheduler keeps running them, and they probably resolve the player again by UUID or hold the Player object. After a rejoin they go on sending titles and changing allowFlight and walk speed. Nothing can cancel them later either, because the map no longer points to them. The fix is to call cancel() on each task before removing it, guarded by isPlayerInFakeHacksMap and isPlayerInTaskMap so that a player with no entry doesn't cause a null dereference. Moving the cleanup into the tasks themselves would not help, because they would still need an external signal to stop.

The GUI test should start the trolls and tick once so the tasks are actually scheduled. Then both players quit and rejoin, and the test resets bob's flight. After 20 * 20 ticks, no new titles should have arrived, allowFlight should still be false, and walkSpeed should be 0.2F.